The adapter methods `getItem`, `getItemId` and `getView` in the dislike dialog's word list name their index parameter `i`. That is unclear next to the standard Android `Adapter` signatures. Give the parameter a descriptive name so the code is easier to read, and keep the behavior exactly as it is.

The inner adapter in `DislikeCustomDialog` overrides `getItem`, `getItemId` and `getView` with an `int i` parameter. `getItem` returns `words.get(i)` or null when `words` is null. `getItemId` returns the index itself. `getView` reuses `convertView` when it is a `TextView`, otherwise creates a new one, then sets its text from `words.get(i).getName()`. The name `i` says nothing about its role, and Android's `Adapter` documentation calls this parameter `position`, so I'm renaming it to `position` in all three methods and updating every use inside them.

This is a pure rename. No logic changes, so the null check in `getItem`, the identity id, and the lack of a null guard on `words` in `getView` all stay exactly as they are. Parameter names are local, so no other code has to change. A compile check is enough; there's no new behavior for a test to pin down.